The screen that shows a user's registration details no longer compiles against the current layout and data beans. The list view in its layout now has a different id, and the derived display texts on the enterprise and non-enterprise user beans (business type, register subject type, identity type, channel values) are now exposed as methods instead of properties. The screen should build again and show the same rows in the same order. Each text row should still appear only when its text is non-empty.

Right now `initData` attaches the adapter through `binding.recyclerView`. The info-building code reads `businessValuesByType`, `registerSubjectTypeText`, `identityTypeText` and `channelValuesByType` with property syntax inside `apply` blocks on the beans. Both no longer resolve. The layout's list view is now called `rvRegisterList`, so the generated binding field has that name. The beans probably declare those texts as plain Kotlin functions named `getX()`. Kotlin does not map property syntax onto Kotlin functions the way it does for Java getters, so each read has to become an explicit call. The same layout and binding cleanup is going on in other activities, such as the message and collection lists moving to a shared refresh include, so this fits that pattern.

I could change the beans back to computed `val`s so that this screen stays as it is. But the beans are shared, and other callers may already use the method form, so I'll fix the call sites here. Each accessor gets called twice, once in the `isNotEmpty()` check and once to set `content`. That recomputes the text, which is harmless if the getters have no side effects, and that still needs a quick check. I keep the structure identical so that the row order and the non-empty guards don't change. Inside `apply` the unqualified calls resolve to the bean's receiver, and `getString` still resolves to the activity, as it does today.

A test should check both branches. For an enterprise user, the business-type and register-type rows appear only when their texts are non-empty. For a non-enterprise user, the role and channel rows behave the same way. The adapter should actually be attached to the list view named in the layout.